FileCache has two ways of handing a read result back. The live one posts each read's result to the callback passed into that read. The other is a message path in FileCacheHandler that sends "message 1" results to a callback stored in a shared field on the instance. That field can point at the wrong caller's callback, or at nothing at all. The posting code is also copied into both read methods. Each read's result should reach only the callback that asked for it, on the handler's thread, and there should be one delivery path.

Both read methods start a background thread. The first tries the file and falls back to CommonUtils.readAssetText with ".txt" appended when the result is null or empty. The second calls readFileAt. Each then posts an anonymous Runnable to readHandler, which null-checks readCallBack and calls onReadBack. Alongside this, FileCacheHandler overrides handleMessage. For what == 1 it turns msg.obj into a string (null stays null) and calls owner.notifyReadBack, which reads the instance field readCallBack. That field is per-instance, not per-read. If anything ever sends that message, the result goes to whichever callback is stored there, probably none, rather than to the read that produced it. It looks like dead, misleading code.

I'll drop the field, the handleMessage override and notifyReadBack, and drop the Message import that only they use. Both read methods will then call one private helper, deliver, which takes the callback and the result as parameters and posts to readHandler. Because the callback travels as an argument, no shared state remains for concurrent reads to fight over. I'm not keeping the message path and fixing it to carry the callback. That would mean packing two values into a Message for no gain, when a posted Runnable already captures both. FileCacheHandler keeps setFileName and its owner reference. Whether those are still needed is worth a separate look.

The behaviour to keep: a null callback is skipped without error, and a null result is still delivered as null. The asset fallback condition does not change. The other FileCache class has the same duplicated posting code and dead message path, so it gets the identical treatment. Tests should start two overlapping reads with different callbacks and check that each receives only its own result, on the handler's thread. They should also cover a missing file and a null callback.